In the events tab test suite, two imports sit out of alphabetical order: ChartDisplayItem and CollectionFragmentAdapter are wedged between the events-package imports. One test name also states the scenario backwards. It should say that the app is rebuilt while the date picker is showing, and the picker comes back. Tidy both so the imports read in order and the test name matches what the test exercises.

The test class has ChartDisplayItem and CollectionFragmentAdapter imported right after ChartFragment. That puts a models-package class and a shared-package class in the middle of the com.brinovan.accurad.raphael.events block. Sorted lexically, ChartDisplayItem belongs after AlarmCategory in the models group. CollectionFragmentAdapter belongs after MultipleSelectorPromptFragment, just ahead of DatePickerFragment in the shared group. Moving them is purely cosmetic and changes no behavior. I am fixing a similar misplacement of InAppNotificationLink in another file at the same time, so the ordering is consistent across the project.

The test method theDatePickerShownWhileTheAppIsRebuiltComesBack reads as if the picker is opened during a rebuild. The body actually builds MainActivity from the accuradapp://events_page intent, settles and idles, and presumably then shows the picker and recreates the activity. So the order of events is: the picker is up, then the app is rebuilt, and the picker should reappear. I am renaming it to theAppRebuiltWhileTheDatePickerShowsComesBack, which puts the rebuild as the thing happening while the picker shows. I keep the test body exactly as is; only the name changes. I still need to check whether anything refers to the test by name, such as a filter in a test configuration, though test methods are usually discovered by annotation. Beyond that, the suite should simply compile and behave as before.